The install metrics snapshot always reports zero bytes sent, zero bytes received and zero errors, even after the app has made network calls. The diagnostics screen and reports should show the real traffic and error totals so that connectivity problems can be seen and diagnosed.

Right now `InstallMetricsStore.snapshot` fills in `launchCount` from shared preferences and includes the storage figures. `bytesSent`, `bytesReceived` and `errorCount`, however, are hardcoded to 0L, so the network part of the snapshot is a placeholder. `DiagnosticsHttp` probably already keeps running totals in atomic counters. The simplest fix is to read those with `get()` when the snapshot is built. I'm not copying them into prefs or adding a second counter here. The HTTP layer owns the numbers, and duplicating them would risk drift.

One edge case is that these counters live in memory. They probably reset when the process restarts, unlike the persisted launch count. I still need to confirm that in `DiagnosticsHttp`. The three values are read one after another, not as a single atomic snapshot, which is fine for diagnostics. I'll update the object's doc comment to mention the new source. A test should bump the counters through `DiagnosticsHttp`, then check that `snapshot` returns matching values instead of zeros.